The console's pages get their server objects through the abstract manager factory, so a deployment can substitute its own implementations. Many newer pages still have nothing to ask for. These include password pickup by delivery transaction, the workflow designer applet, recertification policies, and the privileged-identity features (credential vault, pools, shared access policies and entitlements, leases, global settings, batch load). Other gaps are SAP, RACF and PeopleTools account values, new business units, static roles and credentials, workflow participants, and turning stored distinguished names into readable names. Until the factory provides each of these, those pages cannot be built or overridden consistently.

Today the factory ends with createSearchRequest. Every other object a page wants has to be built directly, which defeats the reason the factory is abstract. The pages I am wiring up need about two dozen more objects. Each one belongs in the factory as a small overridable method that returns a default implementation, matching the style of the existing methods.

Most of these methods just construct an object. The session-backed privileged-identity classes (credential manager, pool search, shared access policy search, lease manager, batch load manager, policy entitlement, shared access policy, credential pool) each take the HttpSession, because they work on behalf of the signed-in user. The credential pool's constructor finds that user through the session and can throw ITIMUIException, so the factory method declares it too, and so does the password pickup lookup. The global credential settings manager and the recertification policy manager don't need the session in their constructors. I still take it in the factory signature so an override has it. The RACF group method takes a Locale but doesn't use it, since a group's name reads the same in every locale. Keeping the parameter lets callers pass what they have.

Some methods build a fresh entry rather than wrap one. A new credential wraps a new CredentialEntity around an empty server Credential. A new static role is a DirectoryObject with a null DN and object classes top and erRole, wrapped in a RoleEntity. Its save writes it later, and setDynamic on OrgRole can add erDynamicRole afterwards. A new business unit picks its object class from BusinessUnit.getType's codes 1 to 5: organization, org unit, business partner org, location, security domain. It also sets erparent to the parent's id. A code below 1 falls back to the first class. I should check that callers never pass a code above 5, because the lookup doesn't cover that. Workflow participants follow the same coded scheme. The generic overload takes the kind (1 administrator, 2 service owner, 4 supervisor, 8 requestee, and so on) and no target. The person, role and group overloads use 5, 6 and 7 and carry the object as the target. Overloads are better than one method taking an Object, because the compiler then picks the code and a page can't pair a person with the group code.

The DN resolver needs a little more care. For each value, if it is a String that DistinguishedName.isDN accepts, I look up the entry and use its name. If the lookup fails, or the name is null, or the value isn't a DN string, the original value stays in place. The result keeps the same order and size as the input. I'm choosing to swallow lookup failures here because a display list shouldn't fail just because one referenced entry is gone.

Other files change alongside this. OrgRole gains the setters and permission checks that a newly created role needs. The new pim package provides CredentialPool and its siblings. Person also changes. I should check that every class these methods construct has a constructor with exactly the arguments used here, especially PasswordPickup, WorkflowDesignerApplet, SAPUMDMapping, PeopleToolsEmail and Participant.

For tests, I want the following pinned down. The DN resolver should replace resolvable DNs with names and leave non-DN strings, non-strings and unresolvable DNs unchanged, in order. Each business unit type code should map to the right object class, and erparent should be set to the parent's id. Each participant overload should produce its code with the right target and escalation flag. A new org role should carry top and erRole.